The Kotlin interface for the Marmot bindings disagrees with the native core about which values may be absent. Several inputs the core treats as optional (a group description, media captions, profile and avatar fields, stream ids, a server certificate, and the group id for message queries and subscriptions) must be passed today as non-null values. Some results that always arrive, such as group details, the group image, the revealed nsec and the account id, are declared nullable. Callers should be able to pass "not set" where the core accepts it and get non-null results where the core always returns one.

Right now MarmotInterface declares createGroup's description, the caption on sendMediaAttachments and sendMediaReference, url, dim and thumbhash on updateGroupAvatarUrl, name and description on updateGroupProfile, and streamIdHex on both agent stream calls as plain kotlin.String. watchAgentTextStream's serverCertDer is a non-null ByteArray. messages, subscribeMessages and subscribeTimelineMessages require a groupIdHex. On the output side, downloadGroupBlossomImage, groupDetails and revealNsec return nullable types, and Marmot's accountIdHex returns String? lifted through FfiConverterOptionalString with a doc comment about null.

These declarations matter beyond convenience because they decide which converter each argument and result goes through. An optional value crosses the boundary with a one-byte presence tag in front of the inner encoding, while a plain string or byte array has no tag. If the Kotlin side lifts a result as optional when the core probably sends a bare value, or the reverse, the bytes are misread instead of simply being more or less strict. So I want each signature here to match how the core actually exports it, and I have to check every one against the core rather than guess.

The code suggests a lazier alternative: keep the parameters non-null and let callers pass an empty string for "not set". I don't want that. Empty and absent mean different things here. On updateGroupProfile a null name probably means "leave it alone" while an empty name could mean "clear it", and a missing streamIdHex is what lets the core choose the id it returns in AgentStreamStartFfi. Keeping nullable returns "to be safe" is also wrong. Callers would have to write null branches that never run, and failures already come through MarmotKitException rather than a null. The revealNsec doc comment should stop telling callers to handle null but still warn that the secret sits in an immutable String.

For edge cases, updateGroupProfile and updateGroupAvatarUrl can now be called with every optional field null, and the core decides whether that is a no-op or an error. Kotlin should not reject it first. A null groupIdHex on messages and the two subscriptions presumably widens the query beyond one group, so I should confirm what the core does with it. serverCertDer being null while insecureLocal is false is another combination for the core to handle, not the binding. The limit parameters are unchanged and keep their nullable UInt rules.

The interface is only half of it. Every override in the Marmot class has to change its signature too, and switch to the optional converters when lowering these arguments and to the plain converters when lifting these results. Otherwise it won't compile against the interface, or it will compile but encode wrongly. accountIdHex needs the same treatment in Marmot, with FfiConverterString and a doc comment that no longer mentions null. App code that passed "" for captions or descriptions should probably pass null where it means "none", and code that unwrapped groupDetails or revealNsec can drop its null handling. All of that still needs a look.

Tests should pin down the wire encoding for the optional converter: a null String or ByteArray writes only the zero tag, a present value writes tag 1 followed by the inner encoding, and an empty string round-trips as present and empty rather than collapsing to null. A compile-level check that Marmot still implements MarmotInterface catches signature drift. Where a native library is available, calling updateGroupProfile with null fields and startAgentTextStream with a null streamIdHex should show the core's chosen behaviour without corrupted results.